The carrier registration dialog misbehaves when nothing is selected. Clicking an empty area of the vehicle table, or loading the selected carrier with no row chosen, passes an empty selection along and errors. Removing a vehicle with no carrier selected also fails, with no useful message. Clearing the form leaves the previously chosen city in memory. These actions should tolerate missing selections and tell the user what to do.

Right now `tabelaVeiculoMouseClicked` passes the result of `pegaVeiculoSelecionado()` straight into `setarVeiculo`, and `setarTransportadoraSelecionado` does the same with `pegaTransportadoraSelecionado()` into `setarTransportadora`. The comment says the click handler fires on every click, so a click that lands on no row probably hands null to the setter, and the setter most likely dereferences it. I'll guard both calls with a null check and simply do nothing when there is no selection, rather than making the setters themselves null-tolerant. The setters may have other callers whose contract I'd prefer not to change. The same approach fits the vehicle removal path. It already checks `veiculo != null`, but then calls `transportadora.removerVeiculo` without checking the carrier. There I'll show a `MensagemUtil.mensagemGrande` prompt telling the user to select a carrier, and return before `repository.excluir` runs, so nothing is deleted half-way.

Separately, the form-clearing routine resets `txtNomeCidade` but not `cidadeSelecionada`. A cleared form can therefore save the old city. I'll null it there. A test should click the vehicle table with no row selected, call `setarTransportadoraSelecionado` with an empty selection, and attempt a removal without a carrier. Each should end with no exception and, for the removal, no repository call. It should also check that clearing resets the city.